The launcher screen processes picked or captured photos through its own result-loading task, while another screen uses a separate loader for the same job. I want both screens to share one image-loading task, so camera and gallery results behave the same everywhere and fixes land once.

In onActivityResult, the launcher runs ImageResultTask from the birthday util package whenever the returned intent is non-null or the result code is not RESULT_CANCELED. It passes tempImageUri, the intent and the activity, then executes with the request code. The other screen does the same through a loader in anniversary.utils, so there are two near-identical tasks that can drift apart. The fix is to point both screens at one ImageLoadTask in the birthday imaging package. It keeps the same constructor and execute(requestCode) shape, so the call site only changes its type and import. I am not adding a second entry point or a wrapper.

The guard condition and the comment stay as they are. A cancelled result that still carries an intent is still processed, and I am not changing that behaviour here. The removed util task may still have other callers, so I need to check for them before deleting it. The editor now reads LauncherActivity.galleryRequestCode, so I need to confirm the launcher exposes a field with that name. A test should check three cases: a gallery pick and a camera capture each reach the editor with the loaded image, and the shared task tells the two request codes apart.